Several files import `rxstub.SingleOp` under cryptic aliases such as `a_2` and `d_2`. The map activity even imports the same class twice under two different names. Anyone reading a call like `d_2(scheduled, 3, ...)` cannot tell that it builds a SingleOp, and the two aliases in one file suggest two different operations where there is only one. The imports and call sites should refer to the class by its real name, consistently across the code base, with no change in behaviour.

In the map activity, `rxstub.SingleOp` is imported twice, as `a_2` and as `d_2`. Both geocoding paths, the one for a picked position and the one for a typed search, build their chain with `a_2(0, GeocodeCallable(...))`. They then call `d_2(single, 0, scheduler)`, apply `.g(ObserveSchedulers.scheduler)`, and wrap the result again with `d_2(scheduled, 3, ...)` before subscribing through `.d(...)`. Every one of these calls goes to the same SingleOp constructor overloads. The aliases only hide that. The numeric second argument seems to select the operation, but what 0 and 3 mean is still unclear to me, and I leave them exactly as they are.

The fix is to import SingleOp once, without an alias, and call `SingleOp(...)` directly. I could keep a single alias and drop the other, but any alias still hides the type. The same `d_2` alias shows up in the main presenter callback, the swipe card fragment, the ID card password activity, the app settings activity and the homepage presenter. I rename it everywhere in one go so the naming stays consistent. I still need to check the project for any other file that imports SingleOp under an alias, and for any local name `SingleOp` that might clash after the rename.

This is a pure rename, so the arguments, scheduler choices, consumers and the `disposables43.add` calls all stay the same. No new test is needed. The code must still compile, and the existing behaviour should still hold: a geocode result or error reaches the address and search consumers, and the subscription lands in the disposable bag.